The "Both" option in the wallpaper apply dialog repeats the home-screen option's whole click flow. It dismisses the dialog, resets the applied flags, counts the download, waits for the delay, and shows the success toast, all as its own copy. Any fix to that flow has to be made twice, and the copies can drift apart. "Both" should behave exactly like the home-screen option, with the lock screen also set.

Right now BothScreensClickListener has its own onClick. It dismisses the dialog and sets appliedWallpaper and appliedFromApi to false. Then it calls setDownloadCount(id) and posts a delayed block on the main looper using alertDialy. That block sets the main and lock wallpapers, marks appliedWallpaper, and hides the loader and toasts once both flags are true. HomeScreenClickListener runs the same sequence and differs only in skipping the lock-screen call. So the one real difference is which wallpapers get set.

I'll make HomeScreenClickListener open and pull the wallpaper step inside the delayed block into an open apply() method. BothScreensClickListener then extends it, calls super.apply(), and adds setLockScreenWallpaper. For the subclass to use activity and previewImage they become protected, while id and dialog stay private. I'm choosing this over a shared helper function or a flag on the constructor because the variation is a single step in an otherwise fixed sequence.

Order stays as before: main screen first, then lock. Both calls still run before appliedWallpaper is set. Any other subclasses or constructor callers probably need a quick check. A test should confirm that "Both" sets both wallpapers and still counts the download exactly once.